JoinCollection still overrides the old implementForEach hook and depends on the old action and iteration packages. The collection code is moving to the newer Action1 package, where a collection's forEach is overridden directly. JoinCollection should keep working that way, visiting its parts in order.

JoinCollection currently overrides implementForEach with a contravariant Action1<Item> from ic.interfaces.action. It also imports the forEach extension from ic.interfaces.iterable.ext so it can walk the parts collection. BaseCollection is moving to an overridable forEach that takes Action1<in Item> from ic.ifaces.action.action1, and FilterCollection is being moved the same way. The fix is to override forEach directly with the contravariant parameter and switch the import. I am not keeping a shim that forwards from implementForEach, because that would leave two hooks in place.

With forEach now a member, parts.forEach and part.forEach should resolve to members, so the extension import can go. I still need to check that the lambda passed to parts.forEach converts to Action1 cleanly. The behavior stays as documented: parts are visited in order, and an item found in several parts is visited once per part. A test should pin that down, including duplicates and an empty part. ListFromArray stays imported; I should check whether it is still used.